The in-app updater in TradeUpdateManager misbehaves in several ways. A failed version check leaves the caller waiting forever. A "must update" flag set once stays set even after a later check says the update is optional. A stale "package already downloaded" result survives between checks. Downloads finish without the APK being renamed when the server omits the content length. Connections and streams leak when a download fails. The install intent drops its flags. Downloads started through updateAPP may have no save path at all. The update flow should behave reliably on each of these paths.

The version check posts a request, and when it fails the `fail` callback does nothing. The success path ends with the caller's `checkCallBack`, but the failure path never does, so any screen gated on `versionCheckCallBack` hangs. I'll call it from `fail` too, guarded for null. The caller can then go on as if no update exists.

The flags have a staleness bug. `checkVersion` only ever sets `isMust` to true, so a forced update seen once sticks for the life of the manager. Assigning the comparison result directly fixes that. `checkPackage` has the same pattern with `isHavePackage`: it only flips the flag when a matching file exists. I'll reset it to false at the top. `updateAPP` jumps straight into `goToUpdate` without setting `mSavePath`. That path is probably only filled during the check flow, so I'll compute it there with `createSavePath(mContext)`.

The download thread has the most problems. When `getContentLength()` returns -1, the progress math divides by a negative number and yields nonsense. The final `ApkFile.length() == length` comparison then never matches, so the file is never renamed to `.apk` and install fails. I'll only update progress when length is positive, and track a `finished` flag for the read loop ending normally. The rename then happens if the sizes match, or if the stream finished and the length was unknown.

DOWNLOAD_FINISH currently fires inside the loop, before the streams are closed and the file is renamed. The handler reacts by calling installApk, so it races the rename. I'll move that message after the rename and send it only when `finished` is true. Hoisting `conn`, `ins` and `fos` out of the try lets a finally block close both streams and disconnect the connection, even when an exception sends us to the DOWNLOAD_RESTART path. On success the streams are closed twice; that should be harmless for these stream types, with the second close's IOException caught. The DOWNLOAD_CANCEL message after the try stays where it is. The empty catch around installApk in the handler swallows errors silently, so I'll log them with LogUtil like the download catch does.

In `installApk`, the FileProvider branch calls `setFlags` twice after `addFlags(FLAG_ACTIVITY_NEW_TASK)`. Each `setFlags` overwrites the earlier flags, so NEW_TASK is lost when starting from a non-activity context. Switching both to `addFlags` keeps every flag. The duplicate read flag is redundant but harmless.

Tests should pin down several things:
- A failed check invokes the callback.
- `isMust` goes back to false after a non-"02" level.
- `isHavePackage` resets when the file is absent.
- A download with an unknown content length still produces the `.apk` and sends DOWNLOAD_FINISH only after the rename.
- A thrown IOException mid-download still closes resources.
- The install intent carries NEW_TASK together with the read and write grants.